The view-binding code looks up each child view through a helper on `androidx.datastore.preferences.b_2` called `O0`. Nothing in that name says what the helper does, so anyone reading a binding has to look it up to see that it finds a view by id and may return null. The name appears in dozens of places across the bindings and fragments. The helper should get a name that says plainly that it finds a child view by id, with every caller using it. Behaviour must not change: lookups, null checks and missing-view failures should work exactly as they do now.

Every binding here follows the same pattern; the bottom-sheet fragments that bind by hand differ in the details. The code sets `id` to an `R.id` value and calls `b_2.O0(root, id)` to get a `View`. It casts the result to the expected widget type, and a null result breaks out of the labelled `missingId` block. In this file that covers `back`, the three asset-allocation recycler views, the headers and the rest. Included layouts such as `commonNoDataLayout` and `progressBar` are fetched as plain `View`s and passed to `TopPicksEmptyBinding.bind` or `ProgressOverlayBinding.bind`. The logic is sound. The trouble is only that `O0` says nothing about what it does, which makes every one of these blocks harder to read and review.

I want to rename the method itself, not add a well-named wrapper that forwards to `O0`. A wrapper would leave two names for one operation, and callers would drift between them. Renaming the declaration in `b_2` and every call site gives one name, and the compiler then catches any caller I miss. I'm keeping the class and package as they are, `androidx.datastore.preferences.b_2`, even though that name is also unclear. Moving the class would touch imports across the project, and that is a larger and separate change. This pass is only about the method name.

The call sites don't all look the same, so I'll check each shape rather than trust one search pattern. This file and the order-details binding use the fully qualified `androidx.datastore.preferences.b_2.O0`. The add-funds UPI sheet imports the class and calls `b_2.O0`. The watch-list sheet nests `if (x != null)` blocks and keeps a `missingId` int instead of using labelled breaks. The order-details binding checks the included layout with a ternary on the found view before calling `bind`. In every case only the method name changes. The casts, null checks, `bind` calls and the order of lookups stay as they are, so the `id` value reported on failure is still the first missing view.

The rename has to stay exact. Other classes in the project may well have methods named `O0` of their own. A blind text replace would break those, so I'll work from references to the method on `b_2`, not from the bare string. Any remaining `b_2.O0` reference should fail to compile, which gives me a check that nothing was left behind. I also need to confirm the helper has no reflective or string-based callers, because the compiler can't flag those.

Beyond the files in front of me, more bindings and fragments call the helper, and each needs the same one-word change. The declaration in `b_2` has to be renamed in the same change so the build stays consistent. I'll keep its signature as it is, taking a `View` and an `int` and returning a nullable `View`. Then no caller needs a cast or null-check change.

A test should pin down behaviour, not the name. When every required id is in the inflated layout, binding should succeed and each field should refer to the right child, including the nested bindings for the included layouts. When one required view is missing, binding should still fail, and the failure should report that view's resource name, just as the missing-id path does now. It's worth one layout-level check on a binding with an included layout and one on a hand-written sheet like the watch-list sheet, since those follow different control flow.